The search page's paging callback does not behave reliably. In the handler that loads search results, each branch (success, 401 and other failures) declares a local `$refs` initialised from itself before calling `complete` on the `pagingX` component. That self-referencing local is at best a redundant shadow and may not compile cleanly, which puts the list's loading state at risk. Each branch should call `complete` on the page's own `$refs`. The local name for the response body in the search and like/collect callbacks should also match across the page, with no change in behaviour.

The search page loads results through `six_api().request` and, in the `then` callback, casts `result.data` to a `UTSJSONObject` named `temp`. It checks `code`. On 200 with non-null `rows` it stringifies and re-parses the rows into `UTSArray<POSTS_ROWS>` and passes them to the `pagingX` component's `complete`. On 401 it calls `complete` with an empty array and navigates to the login page with a toast. Otherwise it completes with an empty array. Each of those three branches declares a local `val `$refs` = `$refs``.

That line is the real problem. A local declared with the same name as the page's `$refs` property, whose initialiser names that same identifier, either resolves to the page property and only shadows it for no benefit, or resolves to the local itself. In the second case it is probably rejected as reading an uninitialised variable. Either way it adds nothing, and it sits on the one path that ends the paging control's loading state. If that path breaks, the list spinner never settles. The fix is to drop the three declarations and let the casts `(`$refs`["pagingX"] as GenUniModulesZPagingXComponentsZPagingXZPagingX)` read the page property directly. Those casts already exist in every branch, so each branch's call stays the same apart from where `$refs` comes from.

I could instead rename the local to something distinct, such as `refs = `$refs``, and keep the indirection. But nothing in these branches needs a snapshot of the refs map. It is read once and used immediately, so a local copy is noise. Reading the property directly is the simplest correct form.

While I am here I want the response-body local to be named `res` instead of `temp`. This applies in the search callback and in the four like/unlike and collect/uncollect callbacks, which all do the same thing: cast `result.data`, send 401 to the login page with fail/success logging, and show a "server error" toast on 500. The rename is purely cosmetic. The comparisons stay `numberEquals(..., 200)`, `401` and `500`, and the navigation options and toasts are untouched. One point to watch: the 401 branch of the search callback already uses `_res` as the navigate success parameter, and the login callbacks use `__error`. Neither collides with `res`, so no shadowing is introduced. The rename must stay limited to the response object and must not reach the `result` parameter.

On edge cases: the success path still requires both `code == 200` and `rows != null`. A 200 with null rows falls through to the else branch and completes with an empty array, as it does now. The 401 path still completes before navigating, so the list is not left loading behind the login page. The optimistic updates to `isLiked`, `likeCount`, `isCollected` and `collectCount` happen before each request and are not rolled back on 401 or 500. I am not changing that here.

For verification, the page should build with no local `$refs` declarations left. A test or manual check should pin down three things. A 200 response with rows hands exactly those rows to `pagingX.complete`. Both a 401 response and any other code call `complete` with an empty array, and the 401 case also opens the login page. I should also check the like and collect actions. A 401 should still navigate to login and a 500 should still show the error toast, which confirms the rename changed nothing observable.